The onboarding consent screen no longer compiles against the updated shared UI and dialog libraries. The choice dialog now passes its click handlers the dialog and a second argument instead of just a nullable dialog. The old method that placed an item at a given index is gone. Dialogs are now typed by a broader base type. The screen needs to build again and behave exactly as before, including the consent-before-result ordering.

Today ConsentFragment declares onAccept and onDecline as untyped lambdas. onDecline builds a choice dialog through DialogFactory2.DialogPresets.choiceDialog. It passes two single-parameter callbacks that receive a nullable dialog: one dismisses it, the other calls finishWithCancel, which takes a MessageDialogFragment?. The consent switch goes in at position 0 through addItem. The dialog library now calls its handlers with two parameters, the dialog first. The list-building API names the indexed insert addElementAt. The dialogs these callbacks receive are probably typed as BaseDialog, so finishWithCancel has to accept that type.

I rewrite both choice callbacks as two-argument lambdas that ignore the second value. I switch finishWithCancel to take BaseDialog?, keeping it nullable so the existing safe dismiss still works. I also give onAccept and onDecline an explicit () -> Unit type. When the last expression of a lambda changes, an inferred type can drift, and stating it keeps whatever consumes these handlers stable. The other option is to adapt the new callback shape inside a helper. That adds indirection for no gain, since the new signature maps directly onto what we do.

Behaviour must not change. Accept still calls CaptchaConsent.markConsented before setting RESULT_OK and finishing. The "modify" choice only dismisses. The "quit" choice dismisses, sets RESULT_CANCELED and finishes. The consent switch still lands at index 0, above every other item. A test should pin these four things down. Other screens such as ProfileFragment are being moved to the new APIs at the same time.